The connection request screen has fallen out of step with the code around it. Its view model, the navigation arguments, the meeting invitation flow, the toolbar and binding helpers, and the base fragment have all moved to new names. As a result the screen no longer builds, and tapping "request a meeting instead" would not open the participant selection step with the right data. Bring the screen back in line so that it builds, sends a connection request to the right user, starts the meeting flow with the chosen slot and person, and closes once a request succeeds.

Right now `ConnectionRequestFragment` uses the old helpers. It binds its view through `bind()` and sets the toolbar title through `setTitle2`. It renders through `ConnectionRequestViewContent` and overrides `render`, where it reads `state.isRequested`. It listens for `ConnectionRequestScreenEvents.RequestMeetingAction`. For navigation it builds `MeetingInvitationArgs`. The view model has already moved on. It now emits `MeetingRequestAction.RequestMeeting(participant, slot)`, and `handleEvents` never matches that type, so the meeting path is dead even before the compile errors are counted. The fragment has to follow these renames: `viewBinding()`, `setTitle`, `ConnectionRequestView`, `onStateRendered`, `state.requested`, and `SelectParticipantsFragmentArgs` for the invitation destination.

The meeting params need more than a rename. The current code passes `event.requestParticipant` as the first argument of `MeetingRequestParams` and reads `eventId` off the participant. It then puts `firstAvailableSlot` into the list of `MeetingRequestTarget`. That looks inverted. The view model builds the participant from a person (`personId`, names, image) and builds the slot through `domainSlotToCommunicationSlotConverter.convert(eventId, …)`, so the slot is probably what carries the event id. I will pass `event.firstAvailableSlot` as the first argument, take `eventId` from that slot, and make the target list hold `event.meetingRequestTargetParticipant`. Keeping the old order under the new field names would compile only by accident, if at all, and would send the wrong things to the invitation screen.

The argument names shift as well. `sendConnectionRequest` now gets `argumentsModel.userId` instead of `recipientId`. The view model factory now gets `argumentsModel.person` instead of `userId`, which fits the view model working on a `targetPerson`/`person` object. Both depend on the navigation args definition, which still needs a look to confirm those fields and their types. The view model's `create` signature also needs checking to confirm it takes the person first and the context second.

Some behaviour has to stay as it is. `handleEvents` should still act only on the meeting request and ignore every other event. The success navigation stays `MeetingRequestSuccessNavigation.FINISH_ACTIVITY`, so the meeting flow finishes the activity and does not come back to this screen. In the state callback, a requested state still calls `activity?.finish()`, and the rest of the method still goes on to update the loading dialog. The message is still trimmed before sending, and `personContext` is still passed along unchanged. When no slot is available the view model returns early and emits nothing, so the fragment does not have to guard against a missing slot.

Other places change together with this screen. The view model renames the event class, and its participant field moves from `id` to `personId`. `ToolbarTitleHandler` callers such as the online people list switch to `setTitle(...)`. Any other screen that still uses `MeetingInvitationArgs`, `bind()` or `ConnectionRequestScreenEvents` will need the same treatment. I would search for those names across the module instead of assuming this screen is the only one.

A test should emit `RequestMeeting` with a known participant and slot. It should then check that the navigation bundle carries the slot as the first parameter, uses the slot's event id for the target, lists exactly that participant, and keeps the finish-activity success mode. A second test should check that a state with `requested` set finishes the activity. A third should check that sending a message calls the view model with the args' `userId`, the context, and the trimmed text.